Adding a mixed selection to a playlist drops items. When the selection holds several kinds of media that all belong under "song", only the items of one of those kinds reach the request. Every such item should be sent, so the playlist gets everything the user picked.

The loop over the selected items fills `songParam` by media type. Video gets its own key. Any type that falls to the final else branch is written under "song" using `getSongsOfMediaType(f.getMediaType(), songs)`, which probably keeps only items of that exact raw type. Since the key is always "song", each pass overwrites the one before. The result holds only the ids of whichever such type came last, so items of the other song-like types vanish from the request.

Rather than merging arrays across passes, I want a helper that walks the whole list once and collects every item whose `getMediaType(...)` maps to "song". The existing mapping helper then decides what counts as a song, and the value stays the same no matter how often the else branch runs. It still produces a JSON array string, and `[]` when nothing matches. The video branch and the branch before it stay unchanged. A test should select two different song-like types plus a video and check that the "song" array holds both sets of ids, while "video" holds only the video ids.